PrimitiveValue's hashCode is inconsistent for numbers that represent the same value. Integer 5 and Double 5.0 hash differently, and 0.0 and -0.0 hash differently. If equality treats these as equal, they break hash-based collections. Equal numeric values should produce the same hash code.

Right now hashCode takes two paths for numbers. When isIntegral(this) holds, it hashes toNumber().longValue(). Otherwise it hashes Double.doubleToLongBits of the double value. So Integer 5 hashes from the long 5, while Double 5.0 hashes from the bit pattern of 5.0, which is a very different long. There is a second problem in the double path. doubleToLongBits gives different bits for 0.0 and -0.0, so two zeros that probably compare equal end up with different hashes. If equals treats these values as the same, which I should confirm, the hashCode contract is broken.

The fix is to hash every number through its double bits, and in the non-integral path to fold -0.0 into 0.0 before taking the bits. I'm keeping the isIntegral split rather than merging the two branches. A very large long loses precision when converted to double, so two distinct longs may now collide. That is allowed for a hash, just not ideal. Tests should check that Integer 5, Long 5 and Double 5.0 hash alike, and that 0.0 and -0.0 hash alike.